The sign-in test helper returns only the main screen activity, not the controller that built it. Tests therefore cannot pause, resume, recreate or destroy that screen after a real sign-in. The helper should give tests control of the main screen's lifecycle.

Right now the helper creates the main screen with Robolectric.buildActivity(MainActivity.class, next).setup().get(), idles the main looper and returns the activity. The ActivityController is thrown away, so a test that got its MainActivity through the real sign-in flow cannot drive lifecycle transitions. I want payment-page tests that recreate or otherwise cycle the screen, and probably check that a different activity instance comes back. Adding a second helper, or having tests build their own controller from the started intent, would copy the sign-in steps into each test. So I'll have signIn return the controller after setup(), and keep idling the looper before returning.

Callers that only want the activity now call .get(), so the existing sign-in and payment helpers change to match. One catch is that after recreate() the controller's get() returns the new instance. Tests must fetch the activity again rather than hold the old reference. A test should confirm that a recreated main screen is a new instance and still shows the payment page.